The game code uses oddly suffixed names: the typed accessor GameManager.getIntance_2() and private helpers init2() and init1() in dialog classes. These names say nothing about what they do and make callers awkward. Rename them to plain names so the manager accessor and dialog setup read naturally, without changing behavior.

Right now GameManager exposes getIntance_2(), which casts the result of the inherited getIntance() to GameManager. Every caller, including ChongzhiDialog's purchase click handler and its pay callback, has to use that suffixed name to reach controller or startThread. ChongzhiDialog's constructor calls a private init2(), and TeachDialog uses init1(), so the suffixes look like leftovers, not meaningful variants. I'll have GameManager declare a static getIntance() that hides BaseGame's. Its body must call BaseGame.getIntance() explicitly, or it would just call itself forever. Static methods are not overridden, so callers that name BaseGame keep the base version, as in ChongzhiDialog's BaseGame.getIntance().getListener().pay(...), which is fine.

Every getIntance_2() call site has to switch to getIntance(). That covers ChongzhiDialog, GuanQiaScreen, RoleSelectDialog and TeachDialog. Any other caller probably still needs a grep so nothing is left pointing at the removed name. The private init renames are local to their classes, and TeachDialog's init1 calls from its click listener need the same rename. A test should check that GameManager.getIntance() returns the same object as BaseGame.getIntance() without recursing, and that the recharge flow still sends "onBuySuccess" through the controller.